When a task is started with delay, the starting thread waits for the task's response. Today an interrupt on the starter is silently swallowed. If the task's run ends without ever calling response(), for example because it throws, the starter waits forever. Starting with delay should always return once the task finishes, and a caller's interrupt should not be lost.

In startTask(), the starter holds the launcher's monitor, starts the thread, then loops on launcher.wait() while delay is set and gotResponse is false. It catches InterruptedException and does nothing, so the thread's interrupt status is lost. The loop can only end through response() setting gotResponse and notifying. If run() fails before the tasklet answers, nothing sets the flag, and the starter hangs. I record an interrupt in a local flag and keep waiting. I restore it with Thread.currentThread().interrupt() only after leaving the synchronized block. Restoring it inside the loop would make the next wait() throw at once, and the loop would spin.

To stop the hang, the finally block in run() calls response(null, null) before taskEnded(task), so a waiting starter is always released. I still need to check how response() treats null arguments. I also need to check that a second call after a real response does nothing harmful, such as overwriting a stored result or error code. If it would, response() needs a guard. Tests should cover a task that throws before responding, checking that startTask with delay returns, and an interrupted starter, checking that startTask still returns and the interrupt flag is set afterwards.